Two comments in the UiComponents composable code name classes that the surrounding code does not use: one mentions AppIconLoader where a StatusInitializer is built, and one mentions DrawableIconPainter where a DrawablePainter is cached. Please make the comments match the code so readers are not misled.

The composable reads a remembered slot from the composer with G(). It creates a new StatusInitializer from the context when the context changed or the slot holds the empty marker. Further down it caches a DrawablePainter per drawable, rebuilding it when composer.f(value) reports a change or the slot is empty. The comments describe this keying correctly but name AppIconLoader and DrawableIconPainter. Those names probably came from earlier naming or a neighbouring helper. Either way, someone searching for those types would be sent the wrong way.

The fix is to correct the comments, not to rename the classes to fit them. StatusInitializer and DrawablePainter are the constructors actually called here, and renaming types for the sake of a comment would spread into other files for no benefit. No behaviour changes, so no test is needed. Other files probably carry the same stale names, and I'll check them for consistency.